After logout, the user model still holds the previous account's data in memory. The login token cache keeps the old token, the address list stays, and cached user info is still returned by `getCacheUserInfo`. `info` with `NEW_IF_NO_CACHE` also replays the old profile instead of fetching a fresh one. A following login or guest session can therefore see the previous user's data. Logout should leave no user state in memory.

Two smaller problems: submitting a profile update before `info` has ever succeeded crashes the app, and replaying cached info never signals completion to the observer.

Today, logout issues the request and then calls `clearMbHttpToken(context)`. Its comment openly says `mUserLoginInfoCache` keeps the old token until `isLogin` or a login replaces it. The user info cache is a pair of lateinits, `mUserInfoCache` and `mUserInfoCacheHttpData`, both set together in `userInfoFilter` on a parsable code-0 response. Whether a cache exists is decided by `this::mUserInfoCache.isInitialized`, in both `info` and `getCacheUserInfo`. A lateinit cannot be made uninitialized again, so after the first successful `info` the cache counts as present for the rest of the process, across logouts. That is the root of the stale-profile problem.

I don't want to make the fields nullable and rewrite every access. Instead I'll keep the lateinits and add a private boolean, `mUserInfoCacheValid`. It is set to true only where `userInfoFilter` assigns both fields, set to false on logout, and it replaces the `isInitialized` checks. The stale objects may stay referenced, but nothing reads them while the flag is false. On logout I also reset `mUserLoginInfoCache` to an empty `UserLoginInfo("")` and `mUserAddressListCache` to an empty `AddressList`, so token and addresses don't survive either. I'll update the logout comment to match. The reset happens right after the request is issued, not when the server answers, which is the existing behaviour for the token.

The update filter calls `mUserInfoCache.update(updata)` on code 0. Its comment admits this throws `UninitializedPropertyAccessException` if `info` never ran. After logout it would also patch a profile that is no longer valid. Guarding it with the same flag fixes both. A successful update made with no valid cache is simply not applied locally, and the next `info` call fetches the full profile anyway.

Separately, the cache-replay `Observable.create` emits `onNext` but never `onComplete`. Observers waiting for completion, such as loading indicators, hang, so I'll complete the emitter after emitting.

Whether `isLogin` or other readers treat an empty token string correctly still needs a look. Tests should check four things. After `info` succeeds and logout follows, `getCacheUserInfo` returns null and `info` with `NEW_IF_NO_CACHE` goes to the network. Sending an update before any `info` doesn't throw. The cached replay delivers one value and then completes. The login token and address caches are empty after logout.